The view lookups in ComListActivity and its ComItemView still cast every findViewById result by hand. These casts are redundant noise and show up as lint/IDE warnings. Remove them here, matching the same cleanup in the other activities and fragments, without changing behaviour.

In onCreate, ComListActivity binds ll_empty_comment, ll_com, iv_back, tv_title and scrollView with explicit (LinearLayout), (ImageView), (TextView) and (ScrollView) casts. The inner ComItemView does the same for tv_com after inflating its layout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and each cast is redundant. Dropping the casts leaves the runtime checkcast in place. A mismatched layout id still fails with ClassCastException at the assignment, just as before.

I am only removing casts. I am not switching to view binding or a butterknife-style helper, because that would be a much larger change than this warning cleanup needs. The fields keep their declared types, so nothing else in the file has to change. Sibling screens such as SetRecieverInfoActivity, ExpressActivity, CategorizeFragment and LoginRegisterActivity get the identical treatment, so the codebase stays consistent. No new test is needed. A successful build plus opening the company list screen confirms the bindings still resolve.